Unpacking a downloaded pack that is empty, or is not a zip at all (for example a zero-byte file), counts as a success today. The app then treats an empty folder as a finished pack. Such files should fail the way truncated archives do, leaving no folder behind.

The unzip method wraps the file in a ZipInputStream and loops on getNextEntry. For a file with no recognisable entry header, getNextEntry probably just returns null at once rather than throwing. The loop then never runs and the method returns true. The IOException handler, which per the doc comment removes the partly written folder, is never reached. So isUnzipped would take a bogus download for a finished one. A truncated archive already fails, presumably because the stream hits its end inside an entry's data.

I will count entries in the loop and throw an IOException when the count is zero, right before returning true. That sends the empty case down the same catch path as other failures, so the cleanup is not duplicated. A valid zip with no entries will now fail too, which is fine because a pack with nothing in it is useless. The doc comment should name the empty case. Tests should cover a good pack, a truncated pack, and an empty or non-zip file, checking that isUnzipped returns false and no folder remains.